The hydration code repeats its magic numbers in several places: 250 ml per glass, the 40-glass cap, the 2000 ml and 8-glass goals, the 21:00 deadline, and place kinds. If one copy changes and another doesn't, the glass rounding, the legacy conversion and the reminder hours can quietly disagree. Each value should be defined once and shared.

This UI helpers file defines `MAX_GLASSES` as a literal 40. `glasses(ml)` hard-codes the 125 and 250 of its rounding. The Prefs legacy counter and Summary's goal parsing multiply by 250 on their own. HydrationWorker uses a literal 21 even though `WATER_DEADLINE_HOUR` already exists. The core `WaterSync` holds the pure hydration rules, so I make it own the glass size and the cap. Here I alias `MAX_GLASSES` to `WaterSync.MAX_GLASSES` rather than delete it, because existing callers probably reference it.

`glasses` becomes `(ml + GLASS_ML / 2) / GLASS_ML`. With a 250 ml glass, integer division gives 125, so the rounding is the same as before. Defaults move onto Summary and the place kinds onto Place. A test should pin down these cases:
- `glasses(124)` is 0 and `glasses(125)` is 1.
- Large inputs clamp at the cap, and negative inputs clamp to 0.
- The worker still fires at hour 21.